The directory list crashes when a member has no company name. If a member's profile photo fails to load, the app falls back to a round letter avatar built from the first character of `cname`. When `cname` is missing or empty, building that avatar throws and the screen goes down. An empty or null name should just give an avatar with no letter, with colouring unchanged.

In `onLoadingFailed` the adapter builds the fallback `TextDrawable` from `data.get(position).cname.substring(0, 1)`. A null `cname` throws a NullPointerException, and an empty one throws StringIndexOutOfBoundsException. Either way the app crashes inside the image loader's failure callback, for any such member whose photo fails to load. I'll use `StringUtils.left(StringUtils.defaultString(item.cname), 1)`, which turns null into an empty string and takes up to one character without going out of bounds. An explicit null/length check would also work, but this keeps it to one expression. The import for `StringUtils` still needs checking. It is probably commons-lang, which may or may not already be a dependency. `toUpperCase()` on the builder config still handles the case.

While I'm here, the callback reads `data.get(position)` later, asynchronously. By then the list may have changed, or the position may be stale for a recycled holder. So I'll capture the `Datum` once as a final `item` and use it for the URL, the `mcode` colour key and the name. A test should bind a row whose `cname` is null and one where it is empty, force a load failure, and assert there is no exception and the avatar is still set. A normal name should still yield its first letter.